The grouped constant holders on `Cache` (rate constants, parameter keys, country labels, form labels, deduction labels) are being reorganised to use type-style, capitalised names. The generated form classes still reach them through the old lower-case member names, so they no longer match the `Cache` layout and the form code will not build. The button group for "gaatilkapfradrag" on sid1 needs to use the new names. Its button must still send users to the same bank, priority-debt, property and other-debt pages, and it must still build the same single button field.

This group class builds an event handler for its button. When the code selected from `attr[233]` at position `attr[215] + 1` is non-empty, it is compared in a chain of nested `ExprIf`s. The comparisons are against the bank interest debt code, the two priority keys (interest debt or deduction), the property deduction key, and the other-debt key. Each match calls `EnableUndo` with 1 and then `GotoPage`. The script key and parameter types depend on the branch. The property branch also passes the value selected from `attr[235]` and uses the form labels' `blanketDeleteParamTypes`. Every fall-through lands in an `ActionList` built from `emptyExprArray`. The constructor creates one child, a `Field__StandardButton` with `fieldCode145`, 98 and `'a'`.

All of these values are read through `Cache.rateConstants`, `Cache.parameterKeys`, `Cache.countryLabels` and `Cache.formLabels`. The `Cache` groupings are moving to capitalised names: `RateConstants`, `ParameterKeys`, `CountryLabels`, `FormLabels`, and `DeductionLabels` elsewhere. That probably means they become nested holder types rather than field-like members. Once that happens, every `Cache.xxx.member` access in the generated groups and pages stops resolving. The need here is mechanical: point each reference at the new qualifier and keep the member name after the dot unchanged.

One alternative is to keep lower-case aliases on `Cache` that forward to the new holders, so this file could stay untouched. I'd rather not. It leaves two spellings for the same constants across a very large set of generated classes, and any later removal of the aliases would mean this same sweep again anyway. Static imports of the holders would shorten the lines. But every other group and page uses the fully qualified `Cache.X.member` form, and mixing styles in one file would make these near-identical generated classes harder to diff against each other. So I'll do a plain qualifier rename and leave the indentation and structure exactly as they are.

The edge cases are about leaving nothing behind. This file has references in every branch, plus both empty fallbacks and the constructor's `fieldCode145`, so I'll search the whole file for each old lower-case qualifier rather than trust the visible blocks. I also want to confirm that every member name exists under the new holder with the same value. That covers `bankInterestDebtCode`, `priorityInterestDebtKey`, `priorityDeductionKey`, `ejendomDeductionKey`, `otherDebtKey`, `bankScriptKey`, `priorityDebtScriptKey`, `debtScriptKey`, `keyEjendommeInput`, `blanketDeleteParamTypes`, `boolParamTypes`, `personalIncomeParamTypes` and `emptyExprArray`. If the holders initialise lazily, I should check that nothing here depends on a value being set up before the holder is first touched.

The same rename has to go through the sibling classes. Those include the sid2 variant of this group and `Group__BPRINPUT__sid2__gaatilif`, which also uses deduction labels like `keyAarsopgPerson` and `code458`. They also include `Page__BPRVIRKSFRAVIRK__sid1`, whose restrictions call `IsEvalOn` and use `emptyExprArray`, and probably many more generated forms. Once all of them are converted, a project-wide search for `Cache.` followed by a lower-case identifier should come back empty.

For testing, the first bar is that the whole project compiles against the reorganised `Cache`. After that, a test should build this group and check three things. There is exactly one sub-node, a standard button with the same field code. The handler is still guarded by the non-empty check on `attr[233]`. Each code constant still leads to `GotoPage` with the same script key and parameter types as before. It is worth confirming that the `ejendomDeductionKey` branch still passes the `attr[235]` selection as its second argument, and that an unmatched code does nothing.